Several sign-up listener callbacks start with a local variable that copies SignUpScreen.defaultValue and is never used. It is dead code that clutters each handler and suggests a dependency that does not exist. These assignments should go, and the handlers should behave exactly as they do today.

In SignUpResultListener, both onActivityResult and onFailure assign SignUpScreen.defaultValue to a local int i and never read it. The same pattern appears in SignUpTaskListener.onFailure and SignUpRecaptchaListener.onCountrySelected, and probably in other listeners that work with SignUpScreen. Each callback already does its work through the screen reference. It checks the activity result, calls retryRecaptcha, or sets countryCode. The local value plays no part in any of that.

I am deleting the unused locals rather than wrapping them or suppressing the warning, because nothing depends on them. The one thing to check is whether reading defaultValue causes a side effect through class initialization. The screen instance already exists by the time these callbacks run, so that class is probably already loaded and removing the read is harmless. I leave the requireNonNull checks and the surrounding logic alone. There is no new behavior to test. The existing sign-up flow should still retry reCAPTCHA on failure and update countryCode when the country changes.